The wheel picker that the time selector uses carries more than it needs. Its adapter contract sits in a separate adapter subpackage and hands back a CharSequence, so every caller has to convert it to a string before measuring or drawing. The widget also keeps two listener lists, one for value changes and one for item clicks, plus the code that fires them. The selector relies only on scroll notifications. I want a leaner widget with a string-based adapter contract kept alongside the widget, and with the unused notifications gone. Scrolling, tapping to move and cyclic wrapping must keep working as they do now.

Right now WheelView holds a WheelViewAdapter imported from the adapter subpackage. It asks that adapter for getItemText(index) and calls toString() on the result in two places: in onMeasure, where it sizes the width from the last item, and in onDraw, where it paints each visible row. It also keeps three listener lists. Scrolling listeners feed startScrolling and the scroll lifecycle. Changing listeners are fired from setCurrentItem when the index really moves, and clicking listeners are fired from the tap handler for any in-range index.

The picker only ever shows strings, so the CharSequence return type adds nothing except the conversions. My plan is to move the contract next to the widget as a small interface. It has getItemsCount, getItem(int) returning a String, and a getMaximumLength for adapters that want to report their widest entry. The adapter subpackage's NumericWheelAdapter then implements that interface. getItem builds the formatted value plus label, the same way getItemText does now, and getMaximumLength returns the length of the last item. With this in place WheelView can pass getItem results straight to measureText and drawText.

I also want to drop the changing and clicking listeners entirely rather than keep them around unused. I considered keeping addChangingListener so callers could observe the final value. The selector probably reads the current item from a scrolling-finished callback instead, so both the extra list and the old-index bookkeeping in setCurrentItem go. That method then normalises the index just as before, wrapping it when cyclic and clamping it otherwise, resets scrollingOffset, assigns currentItem without any comparison, and invalidates. Before removing the two add methods I still need to search the project for callers of addChangingListener and addClickingListener, and for any other implementors of the old adapter interface, because they would stop compiling.

The tap handler becomes a single condition: if the computed index is within 0..count and offset is not zero, start scrolling and scroll by minus offset times itemHeight. A tap on the centre row already did nothing visible apart from notifying click listeners, so without those listeners it now does nothing at all. The cyclic index formula, which adds count before the second modulo to avoid negative results, stays the same. For a non-cyclic wheel, a tap past either end is still ignored. onMeasure still guards on a non-null adapter with at least one item before it reads the last item. NumericWheelAdapter's getMaximumLength has no such guard, so calling it on an empty range would ask getItem for an index below the range rather than fail. That is worth noting, but WheelView does not call it.

setViewAdapter keeps its present shape apart from the parameter type. It accepts null and treats that as a count of zero. Any code that builds these adapters, such as the date and time selector wiring, will probably need only the new type name.

A test should check four things. The measured width follows the text of the last item. Tapping one row below the centre advances currentItem by one after scrolling settles. A cyclic wheel wraps from the last item to index 0. setCurrentItem clamps out-of-range values on a non-cyclic wheel. It should also confirm that NumericWheelAdapter's getItem applies the format and appends the label, for example a zero-padded value followed by its unit.